Several checkout UI helper classes, this one among them, type their state holder as `s0.e0_2`, a name that says nothing about what the field is. The wanted outcome is that they use the real Compose runtime type, `MutableState`, so readers and tools can tell what the state is and how it behaves.

StateActionFunction0 stores a callback and a state holder typed as `e0_2`. It dispatches on `kind`. Kind 1 hands both to `SummaryHeaderPriceViewKt.toggleExpandAndNotify`. The default branch sets the expanded state to false before calling `onCollapseExpandedView`. Judging from the sibling classes, `e0_2` is probably Compose's `MutableState`. I want the import, the field, the constructor parameter and the local in the default branch to say `MutableState` and keep the behaviour the same.

I'm not adding a wrapper or an alias, because the same opaque name runs through several related classes. Those are TagsOrTextFunction1, DeferredProvider, BooleanOrProductHandler, StateGetterFunction0 and the Kotlin DispatchFunction. They all have to switch together, or callers passing a `MutableState` won't compile. The functions these classes pass the state into, such as `toggleExpandAndNotify`, probably need their parameter types checked and changed as well. A test should check that the default branch still sets the state to false before the callback runs, so a callback that reads it sees it collapsed.